The request timing filter refers to Play's default execution context through a name that does not resolve against the Play library the project now builds with, so the filter fails to compile. It should keep timing requests on the same default context and compile cleanly again.

RequestTimingFilter starts a timer, applies the next filter and maps the resulting Future through TimingHeaderFunction on Play's default execution context. It reaches that context through the class Execution$Implicits$, imported from play.api.libs.concurrent. Other files in this update are moving to new library names as well, such as OnAction, ActionDef2 and Failure2. So the import of Execution$Implicits$ probably no longer resolves here.

I will import Implicits$ from the nested Execution path and call Implicits$.MODULE$.defaultContext() in the same place. The mapping function, the start time and the way the Future is built stay as they are. I am keeping the fix to the import rather than threading in an injected executor, because that would change how the filter is built. A test should check that a response going through the filter still gets its timing header and that the future completes.